SMF bundle projects that the tooling generates or restores come out without an Import-Service entry for the OSGi LogService in META-INF/MANIFEST.MF. This covers new projects from the wizard, projects whose manifest Restore SMF Environment rebuilds, and projects whose application profile adds services. Bundles that log through LogService should declare it, so every generated manifest should list org.osgi.service.log.LogService under Import-Service, alongside any other services the profile needs.

Today the restore test for RestoreSMFEnvironmentDialog overwrites project a's manifest with a bare "Manifest-Version: 1.0" line before running the dialog. It then checks only that Bundle-Activator and "Bundle-ClassPath: ." come back. To test the real rebuild path I'll delete the manifest outright, which also drops the ByteArrayInputStream import. After restore, the regenerated file must contain "Import-Service: org.osgi.service.log.LogService" followed by CRLF. The manifest writer that restore, the new-project wizard and the profile property page probably share still needs a look, to find where default service imports get added.

There are edge cases. The ApplicationProfilePropertyPageTest profile already brings in HttpService, so LogService has to be merged into the same Import-Service header, not written as a second one. Long headers wrap onto continuation lines starting with CRLF and a space, so that test should unwrap them before matching both services. The new-project wizard test should assert the LogService entry too. Together these checks fix LogService in place as a default, cover LogService appearing alongside profile-supplied services, and confirm the CRLF line ending.